The "my IxreVik" list view model exposes two LiveData fields whose names mislead. The field called loading is not a loading indicator: it stays true after success and after errors, and turns false only for result code 1001. Both fields should get names that say what they hold, so screens bind to them correctly, without changing any behaviour.

In MyIxreVikViewModel, the warn-state request publishes bean.data into ixreVikList and then branches on bean.code. Code 0 calls notifyDataLoaded, sets loading to true and sets page state 0. Code 1001 only sets loading to false, with no page state. Any other code calls notifyDataLoaded, sets loading to true and sets page state 2. Nothing ever sets loading to true at the start of a request, so it never tracks a request in flight. It really tells the view whether to show its empty or normal state, and false means the 1001 case. That is why I am renaming it to emptyState. I am renaming ixreVikList to listData, a generic name that probably matches how related view models name their list data. The trends view model is getting the same kind of rename, from ixreVik to detail.

I am keeping the branches, the values assigned and the order of assignments exactly as they are. Adding a real loading flag or changing what 1001 does would alter what users see, and that belongs in a separate change. The fragments and any data-binding layouts that observe ixreVikList or loading probably need updating, and I need to check the whole project for string-based references too. A test should confirm that emptyState is false only for code 1001 and true for 0 and for other codes. It should also confirm that listData receives bean.data in every case, including when that data is null.